The API implementations in the data layer call unclear single-letter operators such as `.s { ... }` on Retrofit `Single`s where the plain RxJava operators are meant. The code is hard to read and depends on odd helpers. The mapping should use standard, recognisable RxJava calls.

In AdditionalOrderApiImpl, both calculateAdditionalOrder and checkoutAdditionalOrder take the service's `Single` and pass it through `.s { response -> response.toEntity() }`. That returns a `Single<CalculateOrderEntity>` or `Single<PaymentCheckoutEntity>`, so `.s` probably acts as `map`. The name gives no hint of that, and a reader has to chase the definition. Because `Single` already has `map`, I will call it directly rather than rename or document the helper. The response-to-entity conversion does not change.

The same `.s` pattern, and a `.v { Single.j(...) }` error pattern, appear in other API implementations such as MomentApiImpl, MomentShotApiImpl and DomicileApiImpl. Those become `map` and `onErrorResumeNext { Single.error(...) }` as well. This file has no error handling, so only `map` applies here. Once no callers remain, the odd helpers probably need a look and could be removed. A test should stub the service and check that each method emits the converted entity, and that a service error reaches the subscriber unchanged.